The network-status screen still observes connectivity through the old NetworkState holder in co.pridalor.android.models. It should observe the shared network-status LiveData from app.chat.model instead, so that this screen uses the same source of truth as the chat side.

Right now NetworkStatusFragment imports NetworkState from co.pridalor.android.models. In onViewCreated it observes NetworkState.getInstance() with viewLifecycleOwner, handing a NetworkStatusObserver built around the view. The need is to point the fragment at app.chat.model.NetworkStatusLiveData. I keep the same singleton access through getInstance(). I also keep viewLifecycleOwner, so the observer is still dropped in onDestroyView and a fresh one is made for each new view, as the existing comment says. I swap only the import and the receiver, not the observer or the lifecycle wiring, because the fragment's behaviour otherwise stays the same.

Whether NetworkStatusLiveData emits the same value type that NetworkStatusObserver expects still needs a look. So does whether other callers of NetworkState remain, since they may also need to move over. A test should check that a change in NetworkStatusLiveData reaches the view while it is alive. It should also check that nothing is delivered after onDestroyView.